Session and login state (token presence, whether the mandatory login or onboarding has been seen, anonymous id, agency settings, vendor flags) is read through a general-purpose storage singleton. Callers reach it inconsistently, some through `AppStorage.instance` and others through `AppStorage.getInstance()`, and token presence is checked by calling a method. The onboarding screen should read and record this state through the app's session object, the same way the rest of the app is moving to.

The onboarding activity decides where to go after onboarding. In `checkLoginAndProceed` it opens the login only when the user has no token and has not seen the mandatory login; otherwise it opens the main activity. `requestLocationPermissions` marks onboarding as seen before it checks the coarse and fine location permissions, so a denied request still counts as seen. Both read and write `AppStorage.getInstance()`, with `hasToken()` called as a function. The same state is being moved to `AppSession` across the app: messaging, request headers, adapters and fragments all switch their imports and calls. This file has to follow along, or it becomes the one caller still holding the old accessor.

The change is mechanical. I swap the import to `AppSession`, use `AppSession.getInstance()`, and read `hasToken` as a property. I keep `isMandatoryLoginSeen` and `setOnboardingSeen(true)` as they are, assuming `AppSession` exposes them under the same names; I still need to check that. The condition and the order of the calls stay exactly the same, including setting onboarding as seen before the permission check. A test should confirm that a user with no token who has not seen the login still lands on login, that having either a token or the login seen goes to main, and that the onboarding-seen flag persists after a denied permission request.